ListBuilder only accepts the project's own callback types, one of which also serves as the base class for conversation actions such as ConversationAdded. Callers should be able to configure a builder and add computed or mapped items with ordinary Kotlin lambdas.

Today ListBuilder runs a functions.ConfigBlock against itself in its constructor. addComputed takes a functions.Action2 and appends whatever its invoke() returns. addMapped takes a ConfigBlock plus an object and, as its comment says, adds nothing for a null input and appends only non-null values after mapping. The trouble is that Action2 is doing double duty: ConversationAdded extends Action2() as if it were an action base class. So a "produce a value" callback and a conversation event share one type. It also means Kotlin lambdas probably cannot be passed straight in. I will switch the parameters to kotlin.jvm.functions.Function0 and Function1, which match the zero- and one-argument invoke calls already made. I prefer that to defining fresh single-purpose interfaces, which would keep the same wrapping burden on callers. Separately, ConversationAdded moves onto a dedicated ConversationAction base.

Other uses of ConfigBlock and Action2 still need a look, both call sites of ListBuilder and other actions subclassing Action2, so nothing is left on the old types. Parameter names like action2 can stay. The body logic is unaffected. A test should build a ListBuilder from a plain lambda and check that addComputed appends the produced value. It should also check that addMapped appends a mapped non-null value and adds nothing for null.